The same UTC timestamp format, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the US locale, is built by hand in several places: the discard and delete dialogs, the resend path, the JSON "time" field and the scan log line. Every site should come from one shared definition so that they cannot drift apart.

In ResendDialogListener, the BUTTON_NEGATIVE branch builds a SimpleDateFormat with the UTC pattern, sets the time zone to UTC, and uses it to rename the file to DELETED_<timestamp>.bck. DeleteFileDialogListener, MainActivity (for both the RESEND_ backup name and the JSON "time" field) and ScanRecord's append routine copy the same two lines. If one copy changes its pattern or forgets the setTimeZone call, file names and server timestamps stop agreeing. So I am adding a static ScanRecord.formatUtc(Date) and calling it everywhere.

I am not keeping a shared static SimpleDateFormat because that class is not thread-safe, and the resend path probably runs off the UI thread. Making a new formatter on each call costs little here. With the helper in place, the TimeZone import is no longer needed in this listener. A test should check that formatUtc gives the one-second UTC string ending in Z no matter what the device's default time zone is.